The secondary connection-timeout setting uses the same stored key as the primary connection timeout. Saving either value overwrites the other, so the two timeouts cannot be kept apart. Each should be stored and read on its own, as intended.

In PreferenceKeys, COMMON_KEY_CORE_HI_CFG_CONN_TIMEOUT and COMMON_KEY_CORE_HI_CFG_CONN_TIMEOUT_SECONDARY both hold the string "common_key_core_hi_cfg_conn_timeout". Any get or put through these constants therefore touches the same SharedPreferences entry. The secondary timeout always reads back whatever the primary last wrote, and the reverse is also true. The fix is to give the secondary constant its own value, "common_key_core_hi_cfg_conn_timeout_secondary". The primary key stays as it is, so existing stored primary values are still found.

Edge case: on installs that already wrote a "secondary" value, it sits under the primary key. After the change the secondary key starts empty and falls back to the caller's default. That seems acceptable because the old value was never really separate. Callers that pass the secondary key still need a look to confirm they expect a default on first read. A test should put different values under the two keys and check that each reads back its own value. It should also check that the two constants are not equal strings.